When an image save fails, or the viewer has already opened, a late ad load failure still opens the image viewer, so the user can get a viewer with no saved file or a second copy of it. An ad failure should open the viewer only while a save is still waiting on its timer.

Today `onAdFailedToLoad` clears `adHelper` and then always runs its cleanup: it reads `imageEdit.timer`, tears it down and opens the viewer with the saved path. Cleanup errors are printed and swallowed, so a missing timer probably does not stop the viewer from opening. The save path is changing so that a failed write cancels the timer, sets `timer` to null, dismisses the progress dialog and shows "Image Save Failed". After that, a null timer means there is nothing to show. The comment I am adding also treats a null timer as "the timer task already opened the viewer", but that assumption still needs a look in the task code.

I'll use the existing `timer` field as the "still pending" signal rather than add a separate flag. The save-failure path already clears it. I return early when it is null, after still nulling `adHelper`, and I update the class comment to say the ad-failure path applies only while the timer runs. I still need to check that the timer task and these callbacks do not race on `timer` across threads. Tests should cover three cases: a save failure followed by an ad failure opens no viewer; the timer task opening the viewer followed by an ad failure opens no second one; and an ad failure while the timer is live opens the viewer exactly once.